This screen's two calls, the settlement endpoint and yesterday's-income endpoint, still go to the backend over plain HTTP. Along with the rest of the app, they should use HTTPS to the same address and paths. Tokens would then not travel in cleartext, and Android's cleartext limits would not block them.

Each of the two loaders in JTodayShouyiActivity builds a map holding only the token from SysUtils.getToken(). It then posts that map with OkHttpUtil.onPost to a hard-coded "http://" URL under api.php/user, one for jiesuan and one for yestoday_income. The same hard-coded HTTP pattern runs across other activities and fragments, including login, address list, search and the web view start URL. So the fix is an app-wide scheme switch.

I could pull the base URL into one shared constant, and the repeated literals suggest it. Instead I am keeping to the smallest edit: change only the scheme, so the host, path, parameters and BaseCallback handling stay identical and the change is easy to review. The server must accept TLS on that IP address, and its certificate must be valid for it. That, and any network security config, still needs a look. A test should check that both requests go out as HTTPS with the same path and token field, and that onFailure still fires on connection errors.